The pull-to-refresh listeners implement callbacks with unclear names (`e_2`, `f_2`, `a`, `b`). Readers cannot tell what each one handles. Some activity load methods are vaguely named too. We want descriptive names throughout so the paging code is easier to follow and maintain, with no change in behaviour.

Right now `HistoryFundsRefreshListener` implements `PullToRefreshBase.e_2<ListView>`. Its single callback `a(...)` bumps `activity.pageIndex` and then calls `activity.loadHistory()`. Nothing in `e_2` or `a` says this is a refresh callback. The two-callback form, `f_2` with `a` and `b`, is worse, because the reader has to guess which method handles pull-down and which handles pull-up.

I'll rename them in the library: `OnRefreshListener` with `onRefresh`, and `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`. I'll update every implementer at the same time. I could keep the old names as aliases, but then both names would live on and nobody would finish the migration. A full rename is simpler. The `@Override` annotations will flag any implementer I miss at compile time, though any library code that calls these callbacks still needs a look.

While I'm in this listener, I'll rename `loadHistory` on `HistoryFundsActivity` to `loadHistoryFunds`, so it says what it loads. That method and all its callers have to change together. The behaviour must stay exactly the same, including the page increment happening before the load. A test should check that a refresh on the history funds list advances `pageIndex` by one and triggers exactly one load.